There is no test showing that the fixed-length input stream stops at its configured length. It should return only that many bytes, then report end of stream, and leave the rest of the underlying stream unread so callers can keep reading after it.

The existing BufferedStreamsTest checks skip and read behaviour on other streams, but nothing covers FixedLengthInputStream. Callers probably wrap a shared underlying stream in it to read one bounded section and then carry on reading the next part themselves. If it ever over-reads, or fills a large buffer past its limit, the data after the section is silently lost. I want a test that pins this contract down. No production code changes; only the test file and one import.

I'll back it with a ByteArrayInputStream holding five bytes and wrap it with a length of three. Reading into a ten-byte buffer, larger than both the limit and the data, must return 3, so the buffer size cannot cause an over-read. A second read must return -1. Then reading directly from the underlying stream must give the fourth byte, 4. That last check proves nothing beyond the limit was consumed, which a check of the returned counts alone would miss.